Several item-click listeners, including the one on the goods evaluation preview screen, implement an interface named `l` and take an adapter typed `c_2`. These names are unclear. They should use the list adapter library's own item-click listener and adapter types, so the code is readable and stays consistent.

GoodsEvalPreviewItemClickListener implements `l` and overrides onItemClick(c_2, View, int). Row 0 goes to the camera permission check, and any other row opens the ImageSelector picker. The types are unclear names that probably mean the same thing as BaseQuickAdapter and its OnItemClickListener. Keeping them forces every reader to work out that mapping. I'll make the class implement BaseQuickAdapter.OnItemClickListener and change the onItemClick parameter to BaseQuickAdapter. The method body and the position switch stay as they are, so behaviour does not change. I'm not adding a bridge or alias type, because that would just keep the unclear names alive.

The same switch has to happen across the sibling listeners at the same time: the preview tab, cart, image-pick and empty listeners, plus the currency, country-code, store-recommend, sent-records and support listeners. The whole code base should then use one listener interface. Any remaining references to `c_2` or `l`, and the places that register these listeners on adapters, still need a look. A test should check that position 0 still reaches the permission path and that other positions open the picker.